Our composables reach corner shapes through a small `CornerShapes` helper. It is imported from two different packages, `shape` and `shapes`, depending on the module. We want this code to use Compose's own `RoundedCornerShape` instead. That keeps one shape source across features and leaves the rendered corners unchanged. The claimed-offer image in the shopping hub activity tab is one of the places to move.

Today `ClaimedOffer` builds its image modifier with `CornerShapes.defaultShape()` twice. One call feeds `clip` and the other feeds the `shape` of the `border`, so the thin `borderVariantSoftest` outline traces the clipped edge. The helper comes from `shapes.CornerShapes`, while sibling screens import it from `shape.CornerShapes`. That split is the reason I want every screen on one Compose-level type. I'm replacing the import with `androidx.compose.foundation.shape.RoundedCornerShape` and keeping the same `defaultShape()` call. Sizing, background, `testTag("image")` and `placeholder()` stay as they are.

Both the clip and the border must change together. If only one moves, the outline and the clip could disagree. `RoundedCornerShape` is normally constructed directly, so I still need to confirm that `defaultShape()` resolves on that receiver. The same applies to `rounded`, `circle`, `full`, `clipShape` and `shape` in the other screens being moved alongside this one. A screenshot or UI test on the "image" tag should pin down that the corner radius and border outline render as before.